Dialogs created on an Activity are still shown after that Activity has been destroyed or is finishing. The base dialog's show-guard is meant to dismiss in that case, but it never fires. Showing on a dead Activity can fail with an invalid window token, so the guard must work.

Right now `show()` in `BaseDialog` tests `context is Activity`, where `context` is the dialog's own context. A Dialog wraps the context it is given in a theme wrapper, so that check is probably always false. The `isDestroyed` and `isFinishing` branches never run, and `doDismiss()` is skipped. The fix is to keep the constructor argument in a private `hostContext` field and run the checks against it. Because it is a `val`, the smart cast also lets me drop the `as Activity` casts. I prefer this to unwrapping the theme wrapper at show time, because the constructor argument is exactly the Activity the caller meant.

`AccountAbnormalDialog` and `PrivacyUpdateDialog` override `show()` with the same broken `context` check. They need to switch to their `mContext`, which presumably holds the constructor context; I still need to confirm that. A test should build a dialog on an Activity that is finishing, and separately on one that is destroyed, call `show()`, and assert that the dismiss path runs and nothing is shown. It should also check that a dialog on a live Activity still shows normally.